The store web view's failure and a tab's generic error go to the dialog screen wrapped in placeholder dialog kinds. The screen cannot draw those, so composing them fails. Both should show a real error page (headline, body, retry button) that runs their retry action when tapped.

Right now the dialog spec file defines PrimaryDialogSpec and SecondaryDialogSpec, two thin wrappers around a j.g.a.a_2 action. SupportComposableLambda's case 17 (the store web view's retry) and case 18 (actionToFlow's () -> Unit for a tab's generic error) wrap their actions in these. DialogScreen only knows how to draw error states whose texts are resources, so these two kinds fall through and composing fails. The wrappers carry no headline or body text, so there is nothing to render. The fix is to make both callers build proper error states instead, PageNotAvailable for the web view and PageFailedToLoad for the tab error, each holding its retry as the action. Then DialogScreen draws them the way it already draws the handler's states.

Once no caller uses the two wrapper classes, I delete them. Keeping them would leave kinds the screen cannot draw. I also rewrite the DialogSpec doc, which names the new states, and the DialogScreen doc, where only the Server page remains undrawable. Case 17 needs a cast from a_2 to Function0, which I should check holds at runtime. A test should compose both cases, confirm the headline, body and button appear, and check that tapping the button runs the captured retry exactly once.